Music items and playlists in the Valtelix screens have menus defined elsewhere in the app, but the shared base activity offers no way to show them. Screens therefore cannot open the share/info menu for a song or playlist, and they also lack a single call for returning to the previous screen. What is wanted is for any screen built on this base activity to show a media item's or a playlist's menu as a simple list. Choosing share should send the item's link through the system share sheet, and choosing info should open the item itself.

Today the base activity already handles navigation for Valtelix content. It opens a media item through openMedia and a playlist through openValtelixPlaylist, and it starts category screens with extras such as PARAM_CATEGORY_KEY and PARAM_CUSTOM. It has no code for showing the item or playlist menus, though. Those menu entries come as CategoryModel lists, and for playlists they come from app.menu.CategoryMenus.playlistMenu, which probably returns a raw list. That is why I need an unchecked-cast suppression where I assign it to List<CategoryModel>. The caller passes in the media menu list, so only the playlist menu has to be built here.

I want a single private helper that turns the menu list into a plain AlertDialog item list. I don't want a bespoke bottom-sheet fragment for each case. The two public entry points differ only in where their menu list comes from, their share URL and their open action, so the media entry point passes media.getUrl() with a call to openMedia, and the playlist entry point passes playlist.getUrl() with a call to openValtelixPlaylist. Each title is resolved with getString(getResTitle()), and each entry's type is captured up front. Type 4 shares and type 42 opens. Those numbers are probably defined where the menus are built and still need checking there. Any other type is ignored for now.

Edge cases: if the activity is finishing, I skip the dialog, and I also skip it when the menu list is null or empty. When the model itself is null, the share URL becomes null, so share quietly does nothing because of the TextUtils.isEmpty guard. The open action, however, would still pass null into openMedia or openValtelixPlaylist, and how those handle null still needs a look. I also add goPrevious, which just delegates to onBackPressed. A test should check that a type-4 choice fires an ACTION_SEND chooser carrying the URL as EXTRA_TEXT, that a type-42 choice calls the open path, and that no dialog appears for an empty menu list.